The BLE holder fragment's loading dialog sometimes never appears for the whole life of the fragment. Other times it is tied to an activity that is no longer the current one. The activity lifecycle callbacks also stay registered after the fragment's activity is gone. Both should follow the activity the fragment is attached to now.

Right now loadingDialog is a lazy property built from context?.let. If something reads it before the fragment is attached, context is null and the lazy caches null. That instance then never gets a dialog. If the fragment is later attached to a different activity, the cached dialog still points at the old one. I'll make it a plain nullable var and rebuild it in onAttach. That way it always uses the Context it is currently attached to, and any read before attach just gets null, which callers probably handle already because the type was nullable before. Keeping lazy with some sort of reset would be more awkward than simply assigning in onAttach.

In the companion cleanup path, when we remove the activity from activityFragments, we leave activityCallbacks registered on the application. I'll unregister them from it.application there too. I still need to check that this does not break other activities that still have entries, since the callbacks object looks like it is shared. A test should cover two things. Reading the dialog before attach must not stop the dialog from being created after attach. Tearing down must leave no callbacks registered.